Building a DefaultContext with a locale string that LocaleUtil does not recognise can leave the context with no locale. Also, reading a stored Boolean as a number throws ClassCastException. Both should degrade gracefully: unknown locales fall back to en_US, and non-numeric values are handled as parse failures.

In the constructor, mLocale is set to en_US and then overwritten on both branches. When locale is non-null, it takes whatever LocaleUtil.getLocale returns. The en_US fallback applies only when locale is null. If getLocale returns null for a string it cannot map, which is probably what it does, the context keeps a null locale and later date or number formatting will likely fail. Rather than wrapping the call, I'll keep the lookup and apply the en_US fallback whenever mLocale is still null afterwards. That covers both the null argument and an unknown one. The FPContext DefaultContext has the same if/else shape, so it gets the same change. The comments need rewording so they no longer say the value is overwritten on both branches.

In the number accessor, anything that is neither null nor a Number is cast to String, so a Boolean throws ClassCastException. That exception escapes the NumberFormatException handler. Parsing value.toString() instead sends "true" into that handler, which logs the failure and, per the new comment, yields NaN. Tests should cover an unknown locale giving en_US, a null locale giving en_US, and a stored Boolean returning NaN without throwing.